The response callbacks in the feed and adapter code use meaningless parameter names like `i`, `i2`, `str` and `jSONObject`. That makes each handler harder to read and review. Each parameter should instead say what it carries, such as the position, message, error or response, and behaviour should stay the same.

In DeletePostCallback the constructor takes `int i`, stores it in `position` and reads `items.get(i)` to capture the item. The empty `onMessage` and `onError` take `String str`. A reader has to look at the field assignments to learn what `i` means. I want to rename `i` to `position`, `str` to `message` in `onMessage` and `str` to `error` in `onError`. A parameter named `position` shadows the field, so the constructor must keep using `this.position` on the left side. The right side and the `items.get(...)` call refer to the parameter, which is what they read now.

The same renaming goes across the sibling callbacks so the naming stays consistent: EditCommentCallback, FeedLoadCallback, ReportPostCallback (`position`, `itemPosition`), ExtraDataCallback and the rest. Where `onSuccess` takes a `JSONObject` named `jSONObject`, its parameter becomes `response`. Nothing changes in behaviour, so no new test is needed. The existing build and tests just have to keep passing.